The study-module Robolectric tests cover the main happy paths, but several behaviours users rely on are never checked. A short comment page should end the paging with a "没有更多了" footer. Turning the alarm-clock switch off should tell the server and clear the local reminders. The training video course page should load its course by id and then its comments. The picture pager should open at the chosen picture and show its position counted from 1. A regression in any of these could ship unnoticed, so each needs a test.

The study jobs test class already drives each job through Robolectric against a local fake backend. The video post page test serves a reply list and waits until the list has two rows, then stops. The alarm-clock job checks that turning the switch on schedules four local JPush notifications, one of them keyed 7003, and sets the "7_push" preference. Nothing covers the reverse direction. Nothing covers the training module's video course page or the image pager either. Those gaps are what I want to close, without touching production code.

For the comment page, I want to pin that a page shorter than the page size ends paging. The visible sign is the footer row. I can take the adapter's last view and read its text, expecting "没有更多了". I ask the adapter for the view rather than searching the hierarchy, because that reads exactly what the list would render at that position.

For switching the clock off, I serve a success response for IsAlarmClock and click switch_clock again. The request's query should carry isFlag=false. Then I wait until JPushInterface.LOCAL is empty and assert that the "7_push" preference reads false. I read the preference with a default of true so that a missing key cannot pass by accident. I wait on the cleared map rather than asserting right after the click. The test says "once the server agrees", so removal probably happens only in the response callback.

The training page, VideoCourseDetailActivity, takes an "id" extra. I serve api/Course/BatGetInfo with a title and an attachment URL on the local fake host, plus an empty reply list. I assert the info request carried id=c1 and wait for the title bar to show "营养课". The comments request should then use courseID=c1. That shows the page feeds the same id into the comment call. I use contentEquals on the title because getText returns a CharSequence that may not be a String.

The image pager needs "image_urls" as an ArrayList of strings and "image_index" set to 1. With three URLs the indicator should read "2/3", which pins the one-based display and the starting position together. I build the list with Arrays.asList wrapped in an ArrayList, since the intent extra needs a serializable ArrayList. I wonder if the pager needs real image loading here. Probably not, because the indicator is set from the index and the count alone. Still, I need to confirm the indicator text is set synchronously during setup.

On imports: java.util.List no longer seems used, so it goes, and ArrayList and Arrays come in along with the two new activity classes. I also make the rows helper public. Tests in other packages, such as the office tests that call rows on message lists, can then reuse it instead of copying it. That is easier than moving the helper into a shared utility right now. Other test classes are getting similar coverage in the same pass, and none of that changes what these tests assert.